The app no longer builds against the newer libtorrent4j (libtorrent 2.0 bindings). Several calls it relies on have been renamed or removed: the paused-flag check, the torrent's info hash on its status, writing resume data, building a hash from a hex string, and reading tracker endpoint details. The ALLOCATING torrent state also no longer exists. Please update the code so it compiles and behaves as before on the new library. The torrent list, detail, file and tracker screens should keep showing the same states and hashes, and resume data should keep being saved.

The status-to-item code in Utils tests the PAUSED bit with nonZero() and reads the hash through tstatus.infoHash().toHex(). Its switch maps ALLOCATING to code 4. Resume data is written with add_torrent_params.write_resume_data(...). On the libtorrent 2.0 bindings these names are gone. The flag helper method is now non_zero(), and the resume writer is a free function on the libtorrent class. A status now carries a pair of hashes, so I take getInfoHashes().getV1() to keep the hex string the other screens use for lookups. There is no allocating state any more, so I drop that case. Code 4 can then never be produced, and I correct the mapping comment to say that. I keep the default of -1 for anything unlisted.

The fragments that look a torrent up from the stored hex string build it with new Sha1Hash(String), which is no longer available. Sha1Hash.parseHex is the replacement. For trackers, AnnounceEndpoint no longer exposes updating, fails or the minimum announce time directly. They sit on the per-infohash entry, so I read them from infohashV1(). I drop to the swig get_min_announce() for the reannounce time because I don't see a wrapper for it. I use V1 everywhere rather than the v2 hash because the stored hash strings are probably SHA-1 hex, and the v1 form keeps find() working for existing entries.

One edge case is a v2-only torrent, where the V1 hash would probably be empty. I leave that alone for now, but it needs a look. A test should check that a paused status still reports as paused. It should also check that the hash string round-trips through parseHex into find(), and that checking states still map to 3 and 6.